DatabaseHelper is full of casts like `(SQLiteDatabase)db` in the calls to `SQLiteInstrumentation.execSQL`. They sit inside branches that already know `db` is a `SQLiteDatabase`, and the variable probably already has that type. The casts add noise to every table-creation and column-upgrade path and trigger redundant-cast warnings. They also suggest `db` might be some other type, which misleads readers. I want every such cast in the helper gone. Each DROP, CREATE, ALTER and unique-index statement must run exactly as it does now, through the same instrumented call.

Every place in this helper that runs SQL uses the same shape. It checks `!(db instanceof SQLiteDatabase)`, calls `db.execSQL(sql)` directly if that is true, and otherwise calls `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. This pattern repeats for the DROP TABLE IF EXISTS statements, the CREATE TABLE strings, the per-column helper that logs `tableName` and `columnName` on failure, and the method that takes `sqldb`. The cast appears in the else branch each time. The comment next to the first of them says "Any non-null db takes this branch". That tells me the declared type of `db` is already `SQLiteDatabase`: the `instanceof` test only fails for null, and the cast converts the variable to the type it already has.

So the cast does nothing at runtime and nothing for the compiler. It can never throw, because the branch is reached only after `instanceof` succeeds, and it does not narrow anything. The cost is readability: a reader sees the cast and assumes `db` has some wider type such as an interface or `Object`. The compiler and lint tools flag each one as redundant.

The fix is to pass `db` (or `sqldb`) straight to `SQLiteInstrumentation.execSQL` at each call site. I am keeping the surrounding `instanceof` branching. Folding both branches into a single call would change which path null takes and who handles it, and that is a behaviour question beyond this cleanup. Replacing the pattern with a shared helper would also be a larger restructuring than the problem calls for. Removing only the cast leaves every statement, every string, every `try`/`catch` and every log message where it is.

One thing I need to confirm first is overload resolution. If `SQLiteInstrumentation.execSQL` has several overloads, removing a cast changes the static type of the argument only when the variable's declared type differs from `SQLiteDatabase`. I still need to check the declared parameter types of each method here, including the one taking `sqldb` and the one that builds the column SQL. If any of them is declared as something wider, removing the cast would either fail to compile or pick a different overload. In that case the cast is not redundant there and should stay. Given the comment and the uniform pattern, I expect all of them to be `SQLiteDatabase`.

The edits are mechanical. They cover the unique-key creation path, the member-table path that later calls `createUnique`, and the several table builders that take a `tablename`. Some of those catch every `Exception` and some only `SQLException`. None of that handling changes, and no other file needs to change for this.

Compiling the project is the first check: it confirms each argument's static type still matches an existing `execSQL` signature. A behavioural test should create the helper against a fresh database and against an upgrade. It should then confirm the expected tables, columns and unique indexes exist, which proves the instrumented path still runs the same statements. If the instrumentation can be observed in tests, the test should also assert it is still invoked for each DROP and CREATE, so the cleanup is shown not to bypass it.